Activities for system settings screens are launched with bare numeric request codes (2, 3, 4, 6, 7) scattered across MainActivity and several fragments. The same screen should use the same named code everywhere, so that codes stay consistent and result handling is easy to read and keep in sync.

In MainActivity's navigation handler, the battery-saver settings screen starts with request code 4 and the power-usage summary with 2. HomeFragment also uses 2 for power usage, 7 for the write-settings page and 6 for the data-usage screen. FastChargerFragment reuses 6, and AppUsageStatisticsFragment uses 3 for usage-access settings. Nothing ties these numbers together except memory. The comment there says 3 is later passed to finishActivity in onActivityResult, so a mismatch would quietly break that. I'll point every call at one shared ConstantData in the models package. A separate constant per class would let the same screen drift to different numbers.

Each constant has to keep the number its call site uses now, so results still match wherever a code is compared. In particular, ACTION_USAGE_ACCESS_SETTINGS must stay 3 to match that finishActivity call. The resolveActivity checks, try/catch blocks and Toast fallbacks stay as they are. Files that lack the import need one. A test should pin each constant to its old value.